The question model's accessors are now named consistently: tag fields are read by position with getTagFieldAt, and a numeric question reports its kind through getNumericType. The respondent export loader still calls the old names getTagField and getValueType, so it no longer compiles against the model. It needs to use the new names so export loading keeps working with unchanged behaviour.

The export loader reads tag-field answers in two places. Each time it reads an index with readInt(3), looks up that tag field on the question through getTagField, and branches on getTagFieldType. That type decides how the value is read. In one place type 2 gets special handling. In the other, type 4 is read as a long from column 5. The numeric-answer path casts the question to QuestionNumeric and calls getValueType. Type 1 reads a long from column 2 and type 2 reads a double from column 3. The same rename is being applied in the answer loader, the PDF exporter, the report builder and the question renderer. There, getTagField becomes getTagFieldAt, and both getValueType and getNumberType become getNumericType. This file only has to follow suit.

The change is purely mechanical. I am only swapping method names, and every index, type code and column stays as it is. I am not adding deprecated aliases on the model, because that would keep the inconsistent names alive. Any other callers in the project probably need the same update, so I should search for the old names. A test should load an export containing tag fields of types 2 and 4 and numeric questions of types 1 and 2, and check that the values come back unchanged.